The Start runner only reports the policy and home screens, and it prints them by hand. It misses whatever home opens on its own, such as the first launch's offer. I want it to list every screen the run actually brought up, in order, plus the one left on screen. The conversion stub should also be shut down when the JVM exits.

Right now Start prints "Reached:" lines itself, only for PolicyActivity and HomeActivity. So any activity that home launches by itself on first launch goes unreported, even though ProgramRun pushes it onto its screens deque and takes a screenshot. The deque can't show the history because screens get popped. So I'll have ProgramRun keep a public, append-only list of simple class names. Each name is added after the new activity is set up and the main looper is idled, just before the screenshot. Start then waits about 1500 ms past reaching home so the offer can appear. It prints the list, then the current activity. The fixed wait is crude, but the target screen isn't known up front, so I can't wait for a specific one.

Separately, the ConversionServer is started and then the reference is dropped. I'll keep the instance and register a shutdown hook that calls stop, so its port isn't left held. AppConfigServer stays as it is. A test should check that the reached list matches the order of activities launched, and that the list still holds a screen after it is popped.